The localizable items dialog mishandles several import, export and save cases. A one-character line in an imported file's header crashes the header scan. Import key matching is too loose: a key updates every visible row whose value merely ends with the same text, so unrelated items get overwritten. Export write failures and exceptions are only printed to the console, so the user never learns the file is bad. Saving continues even when an item is marked invalid, and forms whose lock failed at load are saved without being locked. Each of these should fail or match correctly and visibly.

The header scan in the import routine reads lines until it finds one that is neither a comment nor has "#" as its second character. It calls charAt(1) unconditionally once charAt(0) is not '#'. The empty-line case seems to be handled just before, but a single-character line throws StringIndexOutOfBoundsException. I'll guard the second check with a length test, so a one-character non-comment line ends the scan as the comment describes. I won't skip it.

For matching, the loop compares the cell value in column 0 against key2 with endsWith. Any key that is a suffix of another, such as "name" against "firstname", matches too. I want an exact match or a match on a dot-separated segment boundary, so I'll accept value.equals(key2) or value.endsWith("." + key2). This assumes item keys are dot-qualified, which the suffix matching probably relies on. Tests should cover an exact key, a qualified key, and a key that is only a string suffix and must not match.

On export, PrintWriter swallows IO errors, so a full disk or closed stream goes unnoticed. After the write loop I'll check writer.checkError() and throw an IOException carrying filePath so the existing catch handles it. Both catch blocks currently just print. I'll also route them through ErrorProcessing.reportWithContext so the user sees the failure. I'll keep the console print, and the finally block still flushes and closes.

In the save path, when an item fails and gets marked invalid, the method keeps going. It should return false so the caller knows saving failed. For the forms item, the comment assumes the forms were already locked during load. That assumption breaks when the load-time lock failed, so I'll call sandbox.lockForms(true) here. If that fails, I'll show the "Forms_lock_failed" warning and return false. That message key needs to exist in the resource bundle, which I still need to check. A test should confirm that save stops both on an invalid item and when forms cannot be locked.